The talk logic no longer fits the chat, moderation, recorder and token APIs it calls, and the talker screen, which is written in Java, cannot drive it fully. That screen needs to open a session for the playlist's current role and appearance. It needs to ask for tips drawn from the current session's history, seen from the user's side. It needs to hand user input over together with its speech listener. Java code should also set the role only through the path that keeps the tips role in step with it. Without this, conversations are neither recorded per session nor able to offer tips.

Today TalkLogic calls several collaborators by names and shapes they no longer have. It builds a ChatModelConfig for ChatRepo.startChat, but ChatRepo now takes a ChatConfig, which carries the token, retry count and logging. It asks a cached ChatToken isUsableFor(model) and AiResponses for pickSensitiveReply. It calls BlackListManager.isPromptAllowed and reads isUser as a property. It builds MessageRecord with speaker and message. In cancel it calls the listener's onCancel with a second boolean, while ChatRepo now treats onCancel(call) as the end-of-stream check. I am moving each call to the current name: ChatConfig(token, 3), isValid, moderationMessage, isContentAllowed, isUser(), MessageRecord(from = 1, content = text), and the one-argument onCancel. The behaviour stays what it was.

Two type mismatches need more than a rename. The subscriptions override now has to be a MutableSet<ChatCall> to match ScopeOwner. It still returns jobs. req.messages appears to be exposed as a read-only list now. MessageReq is built with mutableListOf(), so in think I cast it once to MutableList<MessageCell> and use that for every insertion. That covers the tip pair inserted at 0.coerceAtLeast(size - 1). The cast is sound only as long as MessageReq keeps the list it is given, so that deserves a look. I prefer this to building a separate list and copying it back, which would leave the token counting and the prefix/suffix wrapping of the last message working on a different object.

process has to take a SpeechListener rather than a MessageWriter. The new ReplyWriter wraps a SpeechListener and the ChatRecorder. It forwards text to the listener and saves the reply record to the current session when the request ends. The caller therefore gives the listener, and TalkLogic builds the writer. The user text is still saved with from = 1 before the blank and local-reply checks.

The Java screen needs two entry points. The first, tips(writer), bumps lastRequestId. It drops records flagged isError, since ReplyWriter marks apologies and moderation notices that way and they should not feed tips. It maps the rest through MessageCell.fromRecord(it, true) with the roles swapped and drops nulls, then delegates to the existing tips(reqId, history, writer). The second, startSession(playlist), returns quietly when the playlist has no currentItem. Otherwise it builds a ChatSession with a dash-free UUID, the appearance id, role id and title, the appearance name, voice value and avatar. It sets recorder.currentSession and then calls recorder.onSessionStart. currentSession must be in place first, because ReplyWriter.save reads it and does nothing when it is null.

roleConfig is a lateinit public var. If Java assigned it through the generated setter, tipsRole would never be set. The comment I am adding says Java should see only setRoleConfig(config), which also sets the tips role. So I am hiding the property setter from Java with @set:JvmSynthetic. Kotlin callers keep direct assignment. I still need to check that nothing in Kotlin depends on assigning roleConfig without tipsRole.

A test should pin down several things. tips ignores error records and swaps roles. startSession with an empty playlist leaves currentSession untouched, and with a role it produces a 32-character id and the playlist's fields. A processed message is saved with from = 1 under the current session. In think, the supportMeta user/assistant pair sits just before the final message. cancel, which resets activeRequestId to 0, should make an in-flight think() give up.